The code comments in OptionTFrameFragment, and in several related fragments, point to lifecycle methods by short, opaque labels such as i2, T1 and h2 instead of their real names. A reader cannot follow a comment like "T1 unregisters the listener" back to the method it means. These comments should name the actual Android lifecycle callbacks, so that the notes about pairing and saved-state keys can be checked against the code.

Four comments in OptionTFrameFragment use labels that match no method in this class. The note in onCreate says the restored keys must match what "i2" writes. The push registration note says "T1" unregisters pushListener. The updateNavButtons Javadoc and the quote-status override both mention "h2". From context these map to onSaveInstanceState, onDestroyView and onResume. The saved-state key contract, the listener unregistration and the disabling of the rotate and month controls on resume all fit those callbacks. The same labels appear in StockDetailFrame, DetailQuoteFrame2, BestFiveFragment2, QuotesPriceFragment and StockDetailDoubleFrame, where M1, k2 and U1 stand for onCreate, onStop and onDetach.

I'm replacing each label with the real callback name and not otherwise rewording the comments, so what they claim stays the same. I'm also not adding a lookup table of labels: the labels mean nothing to a reader, and a table would keep them alive. I still need to check each mapping against the method bodies, for example that onResume really disables the controls updateNavButtons turns back on, and that onDestroyView unregisters pushListener. A wrong name would be worse than the label it replaces. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond a normal build.